In the auto-measure screen's weight callback, the local variable is named `weightInKg`. It actually holds the reading multiplied by the unit factor and truncated. That value is not kilograms, so the name misleads anyone reading or changing the code. The name should describe what the value really is.

In onWeightReceived, the float reading is multiplied by WeightUnits.getInstance().getUnitFactor() and cast to int. The comment above it already warns that this truncates, so with a factor of 10, 65.37 becomes 653. The result goes into a new BodyMetrics with the device name and user height, and it is also sent as the MSG_WEIGHT message. Calling it weightInKg is wrong: the number is a scaled integer, not kilograms, and the name invites someone to treat it as a plain kilogram value. I also notice that the unit argument is not used when scaling.

I am only renaming the variable to scaledWeight, which matches the comment. I am not changing the truncation or the scaling, because that would change the stored measurements and the displayed values, and it would need its own discussion. The variable is local, so nothing else has to change and behaviour stays the same. No new test is needed beyond checking that the code still builds and that the existing flow still passes the same value to both BodyMetrics and the message.